Clean up small code-quality issues in the PDF view fragment, as part of a wider tidy-up across the app. Drop the explicit cast on the findViewById result for the PDF view. Give the download task's URL parameter a clear camelCase name in place of the snake_case f_url. Behaviour must not change.

In onCreateView the fragment casts the result of view.findViewById(R.id.pdfView) to PDFView. With the generic findViewById signature the assignment to mPdfView infers the type, so the cast is redundant noise. The download task's doInBackground takes a varargs parameter named f_url. That name does not follow Java conventions and reads oddly beside the rest of the code. Renaming it to urls fits the varargs form, and the single use, new URL(urls[0]), changes with it. I am making the same kind of cleanup in the RSS detail screens, ArticleAdapter and TutorialActivity.

This is purely cosmetic. The only edge case is that dropping the cast relies on the generic findViewById, which I expect the compile SDK provides. TutorialActivity already uses an uncast call, so that should hold. The rename is local to one method, so nothing else references it. No new test is needed. A build and the existing checks should confirm that PDFs still download and display as before.